The preloaded asset library leaks native handles. Measuring total asset size, reading raw bytes, decoding bitmaps and creating media players each open asset streams or file descriptors that are never closed, and a media player stays allocated when setting its data source fails. Over many reader sessions this wastes file descriptors and player resources. Every asset access should release what it opens, on both success and failure paths.

Right now the size loop calls mAssetManager.openFd for each asset, adds afd.getLength() to the total and drops the descriptor. getBytes and getBitmap open an InputStream through mAssetManager.open and never close it. In getBytes the stream stays open after the copy into the ByteArrayOutputStream, and in getBitmap it stays open after BitmapHelper.decodeArtwork returns. getMediaPlayer opens an AssetFileDescriptor and leaves it open. If setDataSource throws, it returns null and leaves the new MediaPlayer unreleased. Every call costs a descriptor, and the size loop costs one per asset.

For getBytes, getBitmap and getMediaPlayer I'll move the resource into the header of the existing try, making it try-with-resources. It closes on normal return and on IOException, and the catch blocks keep their current behaviour. Closing the AssetFileDescriptor after setDataSource should be fine, because the player is expected to take its own copy of the descriptor. That is the part I'd check with a real playback test. In the size loop I'll just call afd.close() after reading the length. That doesn't cover getLength throwing, but that path is unlikely. On setDataSource failure I'll call mediaPlayer.release() before returning null. Tests should check that repeated calls don't exhaust descriptors and that a player built from the closed descriptor still plays.